The themed content wrapper stores and accepts its sixth constructor argument as a plain String, although the value is meant to be a Compose Modifier. Callers cannot hand a modifier through it, so the rendered content cannot be styled or laid out as intended.

ThemedContent keeps its arguments in public final fields and forwards them to render. The constructor parameter names do not match the field names, and the class comment warns about that. The sixth parameter, message, is typed String, and the field $note is also a String. The parameter most likely ends up in $note, though I still need to confirm the assignment in the constructor body. The value travelling down this slot should be an androidx.compose.ui.Modifier, so the String typing is simply wrong. I am changing both the parameter and the field to Modifier. I am not adding a separate field, because that would leave the mismatched String slot in place.

Every caller that builds ThemedContent now has to pass a Modifier in that position, so I need to look at each construction site. I also need to check that the invoke or render path forwards $note where the composable expects a modifier, and that it does not use it as text. A test should construct the class with a specific Modifier and assert that the same instance reaches the rendered content.